The group invite screen is wired to the wrong pieces. It inflates a generic item view holder instead of its own layout, so the progress bar, admin settings, and the email, SMS and link invite actions cannot be reached. Its event flow also hands events to an error handler that targets a different fragment. The screen should use its own layout and send its events through the verify error handling meant for it.

Right now GroupInviteFragment declares `binding` as ItemViewHolder and inflates it with ItemViewHolder.inflate. That is a list-item holder, not the invite screen's layout. Whatever the rest of onCreateView does with the content, progress bar, admin switch and invite actions has no proper typed binding behind it. I'll use a binding generated for fragment_group_invite instead. Its inflate(inflater, container) inflates without attaching, which matches how a fragment returns `binding.root`. Its bind throws and names the id if a view is missing, so a layout mismatch shows up at once rather than as a null later.

The event collection passes `VerifyErrorCoroutine(this)` straight to onEach. That coroutine is a suspend lambda taking a fragment and a continuation. It was typed to ActionsSheetFragment, and I'm retyping it to GroupInviteFragment so `this` fits. With the two-argument constructor, I can't keep the one-argument form. So I'll build it inside an onEach lambda as VerifyErrorCoroutine(this, null) and call invoke(event, null). The lifecycle gating stays as it is: RESUMED, in viewLifecycleOwner.lifecycleScope.

Whatever else referenced ItemViewHolder fields in this fragment probably needs a look too. A test should inflate the fragment, confirm the root is the layout's root FrameLayout, and check that an emitted event reaches the error handler only while the fragment is resumed.